The tagged writer exposes four methods for nested protobuf data: single and list writers for groups and for length-prefixed messages. Each takes a MessageSchema but never uses it. Each also assumes the object is an AbstractMessageLite and lets that message size and write itself. The signatures promise schema-driven writing that does not happen, which misleads anyone reading or calling them. I want these group and message writers gone from the holder so its API only offers what it really does.

Today writeGroup takes the CodedOutput from this.value and casts the message to AbstractMessageLite. It then writes a start tag with wire type 3, the body through writeGroupNoTag, and an end tag with wire type 4. writeMessage writes a tag with wire type 2 and hands the message to writeMessageNoTag. The two list variants just loop over the list. In all four, the schema argument is dead. The comment on writeMessage says the size prefix must match what the schema writes. But the code never asks the schema anything, so that promise does not hold. The size and body both come from the message's own serialization.

I could make these methods actually route through the schema. That would mean computing the size from the schema before writing the prefix and running the nested write through the same holder. It is a real piece of work with an exact length contract, and nothing in this class needs it. The scalar writers like writeInt32 and the map-entry writer stand on their own and stay as they are. Removing the four methods is smaller and honest. Other switch-style classes in this same effort are also dropping branches that are not needed.

Before deleting, I still need to search the project for callers of writeGroup, writeGroupList, writeMessage and writeMessageList on this holder, and for any interface that requires them. If a writer contract declares them, it has to change with them. After that, a build of the whole project is the main check. A serialization test should show that scalar fields and map entries still encode to the same bytes as before.